The javadoc on MatchState's animation id constants says the ids come from /fifa09_xlarge.anim as written by tools/GenMatchArt.java. The tool no longer defines the poses and animations there, so the pointer misleads readers. It should point to where the animation file is actually loaded instead.

MatchState declares STAND, WALK, RUN, SHOOT, PASS, SLIDE, FALL, THROW, CHEER, KEEPER, DIVE, HOLD, KEEPER_KICK, DRIBBLE and WALK_OUT as animation ids. Its doc comment says they index /fifa09_xlarge.anim and names tools/GenMatchArt.java as the source. GenMatchArt is being reduced so that a frame is just "W H INK", a single box filling the frame, and its POSES table and animation table go away. After that the tool no longer explains these ids, and the comment would send readers to a file that says nothing about them.

I'm rewording the comment to name the animation file in general and point at MatchRenderer.loadAnimations, which is probably the one place the ids are resolved at runtime. I'm not tying it to a resource path that could change again. The note that 14..20 are the keeper's own stays, and so do the constant values. Only the comment changes, so nothing behaves differently and there is no test to write. I should still check that loadAnimations exists under that name.